When a column is hidden with HideColumn, it is taken out of the table's column model. After that, view column indexes no longer match model column indexes. The editors and renderers treat the column index the table hands them as the model column, so every column to the right of a hidden one edits or shows the wrong data. Hiding a column should keep the index mapping intact, and ShowColumn should bring the column back at its previous widths.

Right now HideColumn looks up the SpalteInfo and, if IsSpaltePresent says it is in the column model, calls m_spalte_column_model.removeColumn. ShowColumn adds it back with addColumn. That has two problems. The removal shifts every later column one view index to the left. Our editors and renderers take the column argument as a model index without converting it, so they read the wrong field. Also, re-adding appends the column at the end instead of its old place. I could go through every renderer and editor and add convertColumnIndexToModel calls, but there are many of them and the next one written would probably get it wrong again.

So I keep the column in the model and collapse it to width 0 instead. Before doing that I store its min, max and preferred width in a new field on SpalteInfo, which is null while the column is shown. HideColumn only acts when the max width is above 0, so hiding twice does not overwrite the saved widths with zeros. ShowColumn only acts when saved widths exist. It restores max first, then min, then preferred, because setting min above the current max of 0 would be clamped. Then it clears the field. IsSpaltePresent stays as it is. Its other callers still need a look, since a hidden column now counts as present.

The test should check four things. After HideColumn(1), the table still has 3 columns and column 1 has width 0. convertColumnIndexToModel(2) returns 2. After ShowColumn(1), the preferred width is back to its earlier value of 400.